StoreListBinding's inflate and bind factories hard-code the layout id as the bare integer 2131558513. That number says nothing about which layout it means, and it goes stale when resource ids are regenerated. The factories should name their layout symbolically so they stay correct and readable.

Both inflate overloads and the deprecated bind in StoreListBinding pass the literal 2131558513 to inflateInternal and bind. The comment on bind already says the view must come from the same layout id the inflate paths use, so all three sites have to agree. A raw integer gives no hint that it means category_main_store_child_cell. It also silently breaks if the aapt numbering shifts. I'm switching all three to R.layout.category_main_store_child_cell. I'm not adding a shared private constant, because R.layout already is that single named source. This is also the same pattern as the sibling bindings (StoreListItemBinding with category_main_store_cell, TrendBinding, SettingsBinding and others), so they stay consistent.

The edge case is mapping. I need to confirm that 2131558513 really resolves to category_main_store_child_cell and not the neighbouring category_main_store_cell (2131558512). Mixing those two up would bind the wrong view tree. The class probably needs an import of the app's R, and that still needs a look. A test should inflate StoreListBinding and then bind its root. Both should succeed against the same layout.